Error-handling code that builds profile exceptions from network failures reads the exception's HTTP response and its status through opaque one-letter members. That is hard to read and easy to get wrong. It should use descriptive accessors so the status-to-error-code mapping is clear and maintainable.

Right now the AdobeABPProfileException constructor calls networkException.d() to get the HTTP response. It attaches that response to the base exception through super.f and then reads the status from networkResponse.b. The switch maps 400, 429, 500, 503 and 504 to specific codes. A missing response or any other status, such as 404, stays UNKNOWN_ERROR. The logic is fine; only the names obscure it. AdobeNetworkException now offers getResponse(), which returns the "Response" entry from the data when it is an AdobeNetworkHttpResponse. AdobeNetworkHttpResponse exposes statusCode. I'll switch to those and leave the mapping untouched.

I'll leave super.f as it is here. Its meaning is still unclear to me, and renaming it belongs to the base class. The same substitution is happening in the licensing exception and the community session callbacks, so I'll keep the style consistent with them. A test should check that a null response gives UNKNOWN_ERROR, that each listed status maps to its own code, and that 404 falls through to UNKNOWN_ERROR.